The guide animation coroutines, StaggeredEntranceCoroutine among them, declare their captured state holders with opaque types like a1.h1_2 and a1.n3_2. From these types nobody can tell what a field holds or what it may do. Reading, reviewing and extending the animation code gets harder, and mistakes are easy. The fields and constructor parameters should be typed with the real Compose runtime state interfaces, so it is clear which states hold floats and which is a read-only progress value.

Right now StaggeredEntranceCoroutine holds six view states as a1.h1_2 and a progress state as a1.n3_2. The constructor takes the progress state first and then the six view states, after an h0.d_2 animatable. The parameter names already say what these are: floatState through floatState6 and progressState. Sibling classes are being retyped the same way. GuideAnimationsLauncher and PulseLoopCoroutine2 move a1.h1_2 to MutableFloatState. GuideSequenceAnimation moves a1.i1_2 to MutableIntState. GuideIntroLauncher moves a1.k1_2 to MutableState. Following that mapping, I retype the six a1.h1_2 fields and parameters as androidx.compose.runtime.MutableFloatState. The a1.n3_2 progress field becomes androidx.compose.runtime.State, since a plain State exposes only a value and fits a progress source. I leave h0.d_2, label and scope alone for now, because their mapping is a separate question.

This only works if the public Compose interfaces are truly what these a1 types stand for. Every place that builds this coroutine must still pass compatible objects. Any body code that calls methods on the old types also has to resolve against the new interfaces, so the rest of the class and its call sites still need a look. Making $layout a read-only State means nothing in this class can write to it, which I need to confirm. A test should check that the coroutine still compiles and runs with real mutableFloatStateOf and State instances, and that the staggered entrance values come out the same.